IndicatorPageListener drives both the on-boarding skip button and the CalbeZo page indicator, but it implements a project-local PageSelectionListener interface rather than plugging into ViewPager directly. That means it cannot be registered as an ordinary page-change listener on a ViewPager without extra glue. It should be usable wherever a standard ViewPager page-change listener is expected, while keeping the same behaviour: the skip button hides on page index 4, and the indicator updates and animates for the selected page. Its parameter names should also say what they mean.

Right now the class implements pager.PageSelectionListener and overrides only onPageSelected(int i). For kind 0 it casts the target to OnBoardingsActivity and hides the skip button when i == 4, showing it otherwise. For any other kind it casts the target to CalbeZo, calls d(i), and, when A is non-zero and the D/H/C condition allows it, starts the animation on E.get(i). The behaviour is fine. The problem is that the listener type is custom, so wiring it into a ViewPager depends on an adapter or bridge somewhere else.

Implementing ViewPager.OnPageChangeListener directly would force empty onPageScrolled and onPageScrollStateChanged overrides. Extending ViewPager.SimpleOnPageChangeListener avoids that and keeps just the one override. That is possible because the class has no other superclass, and it only needs the androidx.viewpager import. The switch body stays as it is, and so does the constructor order (callback first, then kind). I also rename i to kind and position, and update the comment that mentions get(i). Edge cases stay as they are: E still has to hold an entry for every page index or get(position) throws, and the skip button still hides only at position 4.

Elsewhere, every call site that registered this listener through PageSelectionListener probably needs to use addOnPageChangeListener instead. If nothing else uses the old interface, it and any bridging code can go, but that still needs a check across the project. A test should set up an on-boarding ViewPager, swipe to index 4 and confirm the skip button hides, then move back and confirm it shows again. For the indicator kind, it should check that d(position) is called for each selected page.